In the keypoint extension tree, only expanded rows with children show their keypoint name. Collapsed chapters, sections and leaves come out blank, or keep a title left over from a recycled row. An expanded chapter's divider should also run flush to the left edge. Every row needs to show its own keypoint reliably.

Right now `getView` in `KeypointExtensionTreeAdapter` calls `render` on the item view only when the row is expanded and has children. The else branch just calls `setEnabled(true)`, so a leaf or collapsed row never gets `render`. On top of that, `KeypointExtensionItemView.render` calls `renderTitle` only inside its `isExpanded` block. I'll call `render` from the else branch too, passing `isTop` as the default margin flag, and move `renderTitle` above the expanded check so every row gets its title. `isLastDepth` is currently just `isTop`. I'll set it to false so the expanded path no longer depends on `isTop` there. That should give the open chapter the flush divider, but I still need to confirm how that flag reaches the margin decision.

Rendering recycled rows exposes two weak spots in `TreeLevelIndicator`. First, `getThemePlugin()` returns null, and `applyImageResource` is then called on that null result, so it should return `ThemePlugin.getInstance()`. Second, the bottom line is updated only when the top line is shown, so each line has to follow its own flag. A Robolectric test should check the titles of top-level rows before and after expanding the first chapter, that a collapsed section still shows its name, and that the expanded chapter's `container_divider` has zero left padding.